On the goods-in item list screen, the three search fields can crash the app. This happens when the editor action comes from the soft keyboard's action button instead of a hardware key. Android then passes no key event, and the listeners assume one is always present, so the screen dies on a common way of submitting a search. The fields should tolerate this without crashing. The Enter-key search behaviour must stay as it is: it acts once on key release, the first two fields require a minimum length, and the third field searches against its column.

Each of the three fields, raktar_betarolas_tetelek_listaja_e1, e2 and e3, has an editor action listener whose lambda declares the event parameter as a non-null KeyEvent. The listener calls getKeyCode() and getAction() on it right away. OnEditorActionListener is a Java interface, and its contract allows the KeyEvent to be null when the action comes from an IME action such as Done or Search. Kotlin inserts a null check for a parameter declared non-null. So when the soft keyboard triggers the action, the app crashes before the body runs.

The fix is to declare the parameter as KeyEvent? in all three listeners and to guard with event != null before reading the key code and action. I keep the existing test for 66 (KEYCODE_ENTER) and ACTION_UP, so a hardware Enter press still searches exactly once, on release. I also keep the check order, so the null test short-circuits before any member access.

I could also treat IME actions as a search by checking actionId. That would change behaviour, though. Today a soft-keyboard submit never searches, it just crashes. Matching actionId could also interact with the double-firing the ACTION_UP check exists to prevent. So for now a null event only falls through to the final true, which consumes the action and does nothing. Whether soft-keyboard submission should start a search is a separate decision worth raising, because some devices may have no hardware Enter at all.

The three listeners are near copies of each other, so all of them need the same change. Inside the guarded blocks nothing changes: the under-3-character rejection on e1 and e2 returns true through return@setOnEditorActionListener, and e3 has no minimum length. A test should pin down three things: a null event with an IME action id does not throw and returns true, an Enter ACTION_DOWN does nothing, and an Enter ACTION_UP with short input on e1 or e2 shows the minimum-length message.